After a basket update, the view state tracks removed items twice: a "marketing actions applied" flag and a separate marketing-actions list. The two can drift apart. The basket state should instead expose one immutable list of items the update removed, so the UI can react to that alone.

Today `SetItemsStateReducer` sets `showMessageWhenMarketingActionsApplied` to whether `removedItems` is non-empty, and copies the same items into `removedMarketingActionsList`. The flag is just that list's emptiness check. Holding both invites inconsistency. The reducer also reads `setItemsState.removedItems` without its own cast and relies on nearby casts. One of those sits only in the `else` branch of the `friendlyMessage` expression, so the access is fragile. I'll drop the flag and write a single `removedItemList`, cast explicitly to `UpdateItemsUseCaseImpl.SetItemsState.Success`. A null `removedItems` becomes an empty immutable list.

`OnlineBasketViewState` probably needs the same rename, and any composable reading the old flag should check whether the list is empty. That still needs a look. A non-Success state still throws on the cast, as before.

Tests should pin down four things. A null `removedItems` gives an empty list. Non-empty items come through in order. The SKUs of the input items leave `loadingProducts`. `friendlyMessage` is kept when `isShowFail` is set.